The player selection screen's "next" callback uses a project-specific callback interface, `SelectCallback`. The content composable and its caller are then tied to that type, and any caller must wrap its handler to match it. Other callbacks on the same screen, such as `onBack` and `onPlayerCountChanged`, are already plain function types. The "next" callback should take the same plain single-argument function form, so the screen's API is consistent and easier to call from other code.

Right now `PlayerSelectionContent` takes `onNext` as a `SelectCallback`. The screen-level function builds that callback as `remembered2` and casts it to `SelectCallback` before passing it in. The neighbouring callbacks are typed `Function0` and `Function2`, so `onNext` is the only one tied to a custom interface. Nothing visible in this file needs anything from `SelectCallback` beyond a single invocation with one argument. I'll change the parameter to `Function1`, switch the cast at the call site, and import `kotlin.jvm.functions.Function1` in place of the `SelectCallback` import. Keeping `SelectCallback` and adding an adapter would leave two ways of saying the same thing, and the point is to remove that mismatch.

The changed-flags argument, `dirty & 0xe | SettingsState.$stable << 3 | dirty & 0x380`, stays as it is. The comment says the callbacks get zero bits there and are checked inside the content, and the type change leaves those bit positions alone. Inside `PlayerSelectionContent`, every place that invokes `onNext` has to call `invoke` on the `Function1` instead of the `SelectCallback` method. Wherever `remembered2` is created has to produce a `Function1` too. Any previews, tests or other callers of `PlayerSelectionContent` elsewhere probably still need updating. A test should check that pressing next calls the supplied function exactly once with the validated player names.